Several callback classes, including this one, implement a lifecycle observer through a reference named `androidx.lifecycle.w` and override a method called `c`. That does not line up with the public AndroidX LiveData observer contract, so the code is hard to read and may not compile against the real library. These classes should implement the standard observer interface so that LiveData can register and invoke them normally.

Right now `s0_2` implements `ListenerSet.Event` and `w`, and its `c(Object)` method casts its three fields to the step-5 binding, the view model and the fragment, then reacts to the value it receives. LiveData only calls an observer's `onChanged`, so a class that implements `w` with a method `c` is probably only usable if some local shim type exists. I plan to switch the import to `androidx.lifecycle.Observer`, change the implements clause to match, and rename `c` to `onChanged` without touching its body. The same one-for-one rename is needed in the sibling classes `m_2`, `r_2`, `s_2`, `l0_2` and `u0_2`. Where those classes use `SwipeRefreshLayout.f_2`, that becomes `OnRefreshListener.onRefresh`, and `i0_2.f` becomes `ViewModelKt.getViewModelScope`. The other method, the `ListenerSet.Event` override that forwards to `DefaultAnalyticsCollector.d0`, does not change.

I am keeping the raw `Object` parameter and leaving generics out of this change. Adding them would alter the casts, and those casts still rely on the field pairing. A test should register an `s0_2` on a LiveData, post a value, and confirm that `onChanged` runs. I also still need to check for any leftover callers that invoke `c` directly.